This activity reports session start and end through calls whose class and method names are unclear, and it imports AdLoader from the data package. It should use the Umeng analytics SDK's documented MobclickAgent session calls and the loader package, so the tracking code is readable and builds against the current SDK.

Right now onResume calls com.umeng.a.a_2.b(this) and onPause calls com.umeng.a.a_2.a(this). Those names say nothing about their purpose, and a reader has to guess that they start and end an analytics session. I want to switch to MobclickAgent.onResume and onPause, which say what they do. The pairing stays the same: each call comes after the super call and receives the activity. The AdLoader import also has to point at com.galvelor.baobaoshu.loader, which is probably where the class now lives.

The same switch is happening across the other activities, including the event, online-config, feedback and update calls, so every file should move together. If I leave one file on the old names, the project probably won't compile against the new SDK. Any test should check that this activity still builds, and that a resume and pause cycle still records one session.